When the short-link screen is closed while a link is still being resolved, the background work keeps running. It can then touch the status view or carry on with navigation for an activity that no longer exists. The work should stop when the screen is destroyed, and cancellation should not be reported as an error.

Today onCreate starts a coroutine with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing holds onto that scope or job. It shows statusView loading, then resolves the link and reacts to the result inside a try/catch(Exception) that passes anything caught to ErrorReporter.report. Since the scope is not tied to the activity, leaving the screen does not stop the coroutine, and it keeps using an activity that is already destroyed. I'll store the launched Job in a parseJob field and cancel it in onDestroy. That is the smallest change that keeps the present structure. lifecycleScope would also work, but it probably needs a dependency check, and the explicit job is easy to follow.

There is a side effect to handle. Cancelling makes the suspending calls throw CancellationException, which extends Exception. The existing catch would swallow it and report it as an error. So the catch has to rethrow when e is a CancellationException, which also keeps the coroutine's cancellation semantics intact. A test should finish the activity while resolution is still pending. It should then check that the job is cancelled, that nothing reaches ErrorReporter, and that no UI or navigation step runs afterwards.